The shared helper that throws exceptions for failed checks has the unclear name ThrowHelper2. Call sites in many classes are hard to read because of it. It should get a descriptive name and every caller should use it, with no change in behaviour.

In ReflectiveUnsafeAllocator, when checkInstantiable reports a problem, the method passes "UnsafeAllocator is used for non-instantiable type: " plus the problem to ThrowHelper2.throwAssertionErrorWithValue. It then returns null, which only happens if that call returns. The Kotlin object behind it is documented as throwing the exception a failed check calls for and never returning. The "2" in its name says nothing about that purpose. I am renaming the object to ExceptionThrowers. I am not adding a second alias, because a duplicate helper would leave two names for the same thing.

This is a pure rename. The method names, messages and the trailing return null stay as they are, and the Javadoc reference also changes to the new name. Every caller across the project needs updating, including the other allocators, the serializers and the media classes. I should search for any leftover ThrowHelper2 references. A compile of the whole project is the real test. An existing test that a non-instantiable type raises AssertionError with the same message should still pass.